Task completion is reported through TaskUtils.onCompleteTask using raw string literals scattered across many classes: "share_goods", "bind_taobao", "first_collect", "search_detail", "first_coupon" and "pop_search". A typo in any copy would silently stop that task from being credited, with nothing to flag it. Every call site should refer to the same shared name for each task, so the names are defined once and mismatches get caught.

Right now every place that credits a task passes its own string literal to TaskUtils.onCompleteTask. In GoodsShareActivity "share_goods" appears four times: the WeChat launch button, the image share, the timeline share, and the save-to-album path. "bind_taobao" is repeated across AlbcJSInterface, JSInterface and TaobaoUtils, and "search_detail" and "pop_search" each appear twice. The strings are probably matched against task identifiers elsewhere, so a misspelled copy would quietly never count. I want named constants on TaskUtils itself, such as TASK_NAME_SHARE_GOODS and TASK_NAME_BIND_TAOBAO, so every caller points at one definition. I'm not moving to an enum because the method keeps its string parameter and the call sites only swap the argument.

Each constant's value has to match the old literal exactly, otherwise task crediting breaks without any error. I also need to check for other callers of onCompleteTask that still pass literals. None of the conditions around the calls change. The search task still fires only from SearchResultActivity when needHideSearch is false, the coupon call still runs after every open attempt, and the share calls stay where they are, so behaviour is unchanged. A small test should assert that each TASK_NAME_* constant equals its previous string, so a later edit to a value gets caught.